The user manager screen stores each password exactly as typed, both when an admin creates a user through the "Crear" dialog and when they edit a password on an existing user's card. That card's text field also shows the stored password. Passwords should be kept only as bcrypt hashes, and the edit field should no longer display whatever value is stored for the user.

Today `UsersManagerScreen` binds each card's `TextField` directly to `user.password`. Its `onValueChange` launches a coroutine that takes `passwordMutex` and calls `db.userDao().updatePassword(user.id, newPass)` on `Dispatchers.IO`. The add dialog's confirm button inserts `UserEntity(username = user, password = pass)`. Both paths write the raw string. Hashing with jBCrypt at those two write points means `hashpw` with a fresh `gensalt()`. That is the smallest change, and it leaves the DAO and entity untouched.

Once the stored value is a hash, it makes no sense to bind the field to it. I'll give each card its own `newPassword` state, remembered with `user.id` as the key, so it starts empty and doesn't leak between rows when the list changes. The field keeps writing on every change through the same mutex. Each keystroke now also does a bcrypt hash on the IO dispatcher, so rapid typing queues several slow writes, and the last one in wins. The jBCrypt dependency probably has to be added to the build file. Whatever code checks passwords at login still needs a look, because it must switch to `BCrypt.checkpw`. Existing rows holding unhashed values will probably need migrating. A test should create a user and edit a password, then check that the stored value differs from the input and that `checkpw` accepts the original text.